In the health test list, survey thumbnails end up on the wrong rows. When I scroll, a reused row keeps the previous record's picture. A record with no icon shows someone else's picture. A slow image load can finish after the row has moved on and paint over the right picture. Also, records that arrive from the server do not always show up until something else refreshes the list. Each row should show only its own record's thumbnail, or nothing.

The adapter's getView fetches the thumbnail with ImageLoader.loadImage and no target view. onLoadingComplete rounds the bitmap with ImageUtil.toRoundCorner at radius 10 and puts it on ivThumb, a final local captured by the listener. Nothing ties that callback to the record the row is currently showing. With convertView reuse, a load started for an earlier record can land on a row that now holds a different one. The image is never cleared either, so a reused row keeps the old bitmap until a new load finishes, or forever if the new record has no icon URL. The loading path separately adds each SurveyRecord to adapterSurvey but never calls notifyDataSetChanged, so the list is probably not told to redraw.

At the top of the thumbnail section I clear the drawable and the tag. When there is an icon, I set the tag to the resolved iconUrl. In onLoadingComplete I apply the bitmap only if it is non-null and imageUri equals the tag. I keep loadImage instead of switching to displayImage with a view, because the rounding happens in the callback. A tag check is the smallest guard that fits that flow. Stale loads still run, but their results are dropped.

One edge case remains: two records with the same URL would pass the check, which is harmless because the image is the same. After the loop I call notifyDataSetChanged. A test should scroll a list that mixes records with and without icons and delay the loads. It should check that each row ends up showing either its own icon or nothing.